ClassifyResponse and its ContentBean mark their JSON keys with an unclear annotation imported from com.google.a.a, not Gson's own key annotation. The network models should declare their keys with standard Gson so parsing stays predictable and the classes are readable and maintainable.

Today every field in ClassifyResponse is tagged with c_2(a = "...") from com.google.a.a. That covers code, message, contentEncrypt, the content list, and id and name in the nested ContentBean. It is unclear what that type is, and I should check whether Gson honours it at all. If Gson ignores it, the mapping falls back to field names. That happens to work here, because each key equals its field name. It would break silently in sibling models such as GetConfigResponse, where bleName maps to ble_name, or BindResponse, with its upper-case Lock keys. The same import and annotation appear across the other response models, so I am switching all of them together rather than patching this one class.

I will replace the import with com.google.gson.annotations.SerializedName and use it with the key as its value. Every key string stays exactly as it is. The rest of the class remains as it was, including the note that content stays null, not an empty list, when never set. A test should deserialize a sample payload and check that code, message, contentEncrypt, and each ContentBean's id and name are filled. It should also check that a payload with no content leaves the list null.